Downloads break because the yt-dlp command line this object builds is wrong. Format, extract-audio and connection-count choices are not recognised, the downloader-args guard never rejects anything, aria2c is never detected or swapped in, and the home, temp and output-name options go out blank. Users' choices should reach yt-dlp intact, files should land in the right folders under a sensible title-based name, and only aria2c downloader arguments should be accepted.

Several string literals in Argumen are empty where real values are needed. BOLEH, the table of allowed options and how many values each takes, has three entries keyed by "". In a map the duplicates collapse into one, so the short options for format, extract-audio and connection count are never matched. The downloader-args check uses startsWith(""), which is always true, so the exception never fires. pakaiAria2 looks for "" in the list. susun sends blank flags where the home and temp path flags belong, plus an empty option with an empty output template. Its final map swaps "" for the aria2c path instead of the "aria2c" token.

I'll fill in the intended literals and keep the structure. BOLEH gets "-f" and "-N" with one value and "-x" with none. The guard requires the "aria2c:" prefix, and both pakaiAria2 and the substitution in susun use "aria2c". The path pairs become "-P" with home: and temp:, and the output becomes "-o" with a title-based template of at most 150 bytes plus the extension. Rewriting saring is unnecessary, because its counting loop with sisa works once the keys are real. The same empty-literal problem appears elsewhere: the gate checks in Gerbang, the host and cookie names and split characters in BerkasKuki, and the aria2 and duration regexes in Progres. Those need the same repair, and the Kabar field names used in Progres probably need checking too.

Tests should cover several things. saring should accept "-f" with one value and "-x" alone. A downloader-args value without the aria2c: prefix should throw. pakaiAria2 should be true only when "aria2c" is present. susun's output should contain both "-P" pairs, the "-o" template, and the real aria2c path in place of the token.